Session statistics come out wrong when they are opened after midnight but before the configured day-start time. The "today" and "this month" windows should be anchored to the previous calendar day at those hours, consistent with how the start of today is computed. Instead they use the current calendar date.

In SessionStatsCollector.invoke, nowLocalDate and monthNow both come from TimeHelper.now(). When the current second of day is below dayStartSeconds, the code calls minus(DatePeriod(days = 1)) on them, but it throws the result away. A LocalDateTime is immutable, and this minus returns a new value; the one in app.datetime keeps the time of day and steps the date back. So the adjustment never takes effect. After midnight and before the day-start offset, any use of nowLocalDate or monthNow downstream sees today's date. Meanwhile TimeHelper.startOfTodayMillis already rolls back a day, so the two disagree.

The fix is to make both variables var and assign the result of minus back to them. I could rewrite this around startOfTodayMillis, but keeping the existing structure is the smaller change. The month case matters most on the first of a month: before the day-start time it should still fall in the previous month. A test should fix the clock just after midnight on the 1st, with a nonzero dayStartSeconds, and check both that windows fall in the previous month and that adding a day never runs past the month end.